Several getters in the scheduler config provider, and similar methods elsewhere, store a result in a local variable only to return it on the next line. This adds noise and trips static-analysis warnings. Return the expression directly, with behaviour unchanged.

In the penalty and offset getters, getTimingPenalties, getPromotionPenalties and getRatePenalties each build a fresh HashBasedTable, assign it to a local named table, then return it. getLatenessOffsets does the same with a new HashMap, and the getter above them does it with a table keyed by ControlHorizTransferTypeEnum. The locals carry no meaning and are never touched between assignment and return, so I'll return HashBasedTable.create() and the new HashMap directly. This is the same cleanup I'm applying to the string-building helpers in the other classes.

The comments promise a new, empty, mutable table or map on every call, so that a caller filling one in doesn't change what later calls return. I have to keep that. Returning the creation expression directly still builds a new object per call. Swapping in a shared constant or an immutable empty table would look tidier but would break that promise, so I won't. The only thing to check is that generic inference gives the declared return types once the locals are gone, which it does. A test could call each getter twice and assert the results are empty, distinct instances, and that mutating one leaves the other empty.